If bindService() is called twice on the same Power instance, the earlier binding is never released. After unbindService(), isServiceReady() can still report true. Binding should be safe to repeat, and readiness should drop once the client unbinds, so callers don't act on a released binder.

Right now bindService() just builds a fresh ServiceConnection and replaces mConnection. A second call therefore drops the only reference to the first connection, and it can never be passed to mContext.unbindService again. unbindService() unbinds whatever mConnection holds but keeps both mConnection and mService set. Calling it twice would unbind a connection that is already unbound. Also, mService is cleared only in onServiceDisconnected, and that callback probably doesn't run when we unbind ourselves, so isServiceReady() keeps returning true. My fix is for unbindService() to null out both fields, and for bindService() to call unbindService() first. I prefer this to a "skip if already bound" check because it always leaves a single live connection.

A test should cover several cases. Binding twice, then unbinding once, releases everything. isServiceReady() is false right after unbindService(). Calling unbindService() twice, or with no bind at all, does nothing and doesn't throw. The same pattern already appears in the other service-binding ApiBindBase subclasses, and the comments on mService's lifecycle need updating.